GlobalRemitViewModel3 and the other form view models still extend the in-project base class ViewModelBase2 and take the in-project Observable3 type for their view bindings. They should use the standard AndroidX ViewModel and the RxJava Observable instead, so these screens rely on the common libraries and not on local copies.

Right now GlobalRemitViewModel3 extends ViewModelBase2, and onMonthlySalaryViewReady takes an Observable3. It null-checks that argument and subscribes a dispatching lambda that runs case 29 against this view model for each salary input. I want the class to extend androidx.lifecycle.ViewModel and the method to take io.reactivex.Observable. This is the same move I am making in UserTagViewModel, EmailViewModel, AmountViewModel2, PaymentViewModel18, InsurancePaymentViewModel and AutoContributionGoalViewModel, so all of them follow one pattern. Changing only the types keeps the subscription logic the same.

I still need to check a few things. Does ViewModelBase2 supply any member or lifecycle hook that this class relies on? Do the consumer wrappers passed to subscribe accept the RxJava Observable? Do all callers pass the RxJava type? A test should confirm that each salary emission still reaches the case-29 handler and updates the loan amount status.